The test driver carries leftover clutter. The `startedAt` timestamp is recorded on every start and never used, and the reflection helper for reading private state is worded as if only screens have it, though tests also read it from text objects. Tidy both so the harness states what it actually does.

Right now `startApp` records `System.currentTimeMillis()` into `startedAt` before building the activity. In the parts of the driver I am editing, nothing reads it, so it is probably dead. I'll remove both the field and the assignment. First I need to check that no subclass test uses `startedAt`, because it is protected and would stop compiling. The media-provider setup and the controller and activity building stay as they are.

The `field` helper uses `getDeclaredField` with `setAccessible` to read a private member. Its parameter is named `screen` and its doc says "screen", but the helper below it reads a PreparedText's lines, so the owner is not always a screen. I'll rename the parameter to `owner` and widen the doc. I am not making it walk superclasses, because callers only ask for fields the class declares itself. This is behaviour-neutral, so no new test is needed. The existing job tests, which now use named `Resources` text constants, should keep passing.